The list semantics helper inside CleanerUiUtils is referred to by an opaque name, rg1, which tells a reader nothing about its role. It should carry a descriptive name that says it holds the lazy list's semantic state, so the composable code is easier to read and maintain.

In this composable, when semanticsChanged is nonzero or composer.P() returns the empty sentinel, the code builds a new rg1 from the list state, stores it with composer.l0, and then casts the cached object back to rg1 for semanticState. The behaviour is fine. The problem is the name: rg1 hides that this object wraps the lazy list state for semantics. I want to rename the class itself to LazyListSemanticState rather than add a wrapper or an alias. That way every use reads clearly and the cast still matches the type the composer stores.

The remember logic and the key computation stay exactly as they are. Only the type name at construction and at the cast changes. Because this is a class rename, its declaration and every other reference in the project probably need the same update, and that still needs a look. No new test is needed. A compile plus the existing UI or semantics tests should confirm that cached-object reuse and recreation still behave the same.